The change-password screen reacts to the wrong states. It shows a spinner when the change succeeds, and it shows the confirmation "Hasło zostało zmienione!" and runs the submit callback on an error. The spinner should show while the request is running, and the confirmation and callback only after the password has actually changed.

Right now the content composable branches on status type. ChangePasswordStatusSuccess opens replaceable group 721470214 and draws only a circular ProgressIndicator. ChangePasswordStatusError opens group 721612132, draws the confirmation text in the primary colour and starts the onSubmit effect. Anything else, including null, falls to an empty group. So a failure tells the user the password changed and fires onSubmit, and a real success just spins. Swapping the two instanceof checks would fix the rendering, but "success" and "error" still would not describe a running request. So I am matching on status types named for what they mean: ChangePasswordStatusInProgress for the spinner and ChangePasswordStatusChanged for the confirmation. I keep the group keys and branch bodies as they are.

This means the status hierarchy, and probably whatever emits the statuses, has to provide and emit these types in place of the old ones. All other uses need checking. With this change an error status lands in the empty fallback group. Whether errors need their own message is worth a look. Tests should check four things: in-progress shows only the spinner, changed shows the text and runs onSubmit, null renders nothing, and moving between statuses drops the previous branch's content.